The voice settings screen gets the rounded shape for its action chips from an opaque field, oi3.c. That field is used for the list of voices and for the two fixed entries after it. Nobody reading the code can tell what shape it is. The chips should use the standard Compose circle shape, named plainly, so the screen reads clearly and matches the other places that use the same pill shape.

Right now VoiceSettingsRenderer loops over the voices, cast as MenuAction items, and gives each one a RoundedCornerShape taken from oi3.c. After endReplaceGroup it reads oi3.c again for the two fixed ad0.b entries, firstAction and secondAction. A comment says those entries share that shape with the list items. The trouble is purely readability. The name oi3.c says nothing, and the same field shows up in other screens, such as the settings button and the chat surface, which probably want the same circle.

I'll import RoundedCornerShapeKt and call getCircleShape() in both places, keeping the RoundedCornerShape type of the local. I'll reword the comment to name the circle shape, and leave the ad0.b calls and their flags alone. I'm calling the library accessor directly and not adding a local alias, because that keeps the shape consistent with the sibling files getting the same swap. I still need to check that oi3.c really is the circle shape, so that the chips don't change size or outline. A screenshot test of the chip row and the two fixed entries should pin down that the corners are fully rounded, both before and after.